The hub test currently derives the expected FTP host by stripping the scheme and port from the HTTP server's `nohttp.host` property. That only works if the FTP server shares the HTTP server's host, and it never checks the FTP port. The test should instead check the FTP host and port against their own test settings. The FTP host and port should be reset between tests so values do not leak from one test to another. Coverage should also include the home page's second shortcut, which should open the charge fragment.

Today the assertion in HubTest compares Constants.FTP_HOST_IP with System.getProperty("nohttp.host") after removing "http://" and everything from the first colon. So the FTP address is tied to the HTTP mock's address, and Constants.FTP_SERVER_PORT is never checked. If the test harness runs a separate FTP stub, and a port like 2121 suggests it does, the host check is checking the wrong thing and the port goes untested. The reset block also never clears the FTP constants. If the app leaves them populated, a later test could pass because of leftover state rather than because the hub filled them in.

I'll reset FTP_HOST_IP to "" and FTP_SERVER_PORT to 21, which is probably the app's default, next to the other constants in setup. Then I'll assert the host against System.getProperty("ftp.host", "127.0.0.1") and the port against Integer.getInteger("ftp.port", 2121). That works whether or not the build passes those properties, as long as the defaults match what the fake server actually serves. I still need to confirm that wiring in the test base. I am not parsing the HTTP URL any more because the two servers are separate things. The port comparison needs an int cast so the two values compare as longs in assertEquals.

Separately, the walk through the home shortcuts skips tv_home_2. Clicking it should make the shown fragment a FragmentCharge. After that I have to click main_home to get back, because the next step clicks tv_home_4 and expects main_charge to become checked from the home page. The Color import is unused, so I drop it.